The coroutine bodies across the app, including the one that swaps only the cached-movie field of the uploaded-contents UI state, start by calling an unclear helper to check the resumed result. They should use the standard Kotlin library check instead, so readers immediately see that a failed result is rethrown.

Right now `invokeSuspend` in `UpdateStateCoroutine` opens with `s4.e_2.X(obj)` before reading `this.model` and building the new state with mask 6143. The name says nothing. Its position at the top of every `invokeSuspend` suggests it is the usual guard that rethrows when the incoming object is a failed `Result`, but I still need to check its body to confirm it does only that before swapping it out. Kotlin already provides this as `ResultKt.throwOnFailure`. Calling that directly and importing `kotlin.ResultKt` makes the intent obvious and removes the dependency on the opaque helper. I prefer this over wrapping or renaming the helper because it adds no new code.

The same one-line swap applies to every coroutine that uses the helper: the toast coroutines, the navigation effects, `NtpQueryRunner`, the audience coroutines and others. In `NtpQueryRunner` the call sits inside a `try`, so a rethrown failure still reaches the same handler. Whether the old helper has other callers, and so whether it can be deleted, still needs a look. A test should pin two things. A failure result passed to `invokeSuspend` throws its stored exception. A success result updates only the cached movie.